The saved-dhikrs screen and the ad screen have no working back arrow in the action bar. The dhikrs screen should also show its proper title there. Users expect the toolbar's up arrow to close the screen and return them to where they came from.

The tests open the Dhikrs activity from home and check the saved rows, and they build the Ad activity and check the URL its WebView loads. Nothing tests the action bar on either screen. Tapping up (android.R.id.home) probably does nothing today, most likely because the home button isn't enabled or the menu item isn't handled. The fix is in each activity's setup: enable the up arrow, set the title from R.string.dhikrs_title on Dhikrs, and handle android.R.id.home by finishing the activity. I'd rather finish than navigate to a parent intent, because both screens are opened from elsewhere and the caller should stay underneath.

The tests should check two things. getSupportActionBar().getTitle() should equal the string resource. Clicking android.R.id.home through shadowOf(...).clickMenuItem should leave isFinishing() true. That second check should run on both Dhikrs and Ad, so neither screen misses the handler. Both activities need a support action bar, or getSupportActionBar() returns null, so their theme or toolbar setup still needs a look.